The catalog's "load more" action for the ready screen still targets the old catalog intent and state names. The catalog domain now exposes its intents and states under new names. Paging on the ready screen must keep working against that contract, or the screen stops compiling or stops loading further pages.

Right now this closure imports CatalogFeature.Intent. On invoke it casts state to State.ReadyState and sends Intent.LoadMoreProductsIntent with that state's page. The catalog domain has moved to a renamed intent set, Intent2, whose cases drop the "Intent" suffix (LoadMoreProducts). Its states drop the "State" suffix as well, so ReadyState is now Ready. The sibling closures for retry, share, favorite and sort are being moved the same way. I'm keeping this one consistent with them.

I import Intent2 under the alias Intent so the body keeps reading Intent.X. The alternative is spelling out Intent2 everywhere, which adds noise for no gain. The cast to State.Ready is unchecked, as before. It relies on this closure only being built for the ready screen, and the screen-state mapper still needs a look to confirm that. A test should check that invoking the closure on a ready state sends LoadMoreProducts carrying that state's page.